The opt-in screen binding does not build against the real data binding library. Its inflate and bind helpers ask DataBindingUtil for the default component through a call the library does not expose under that name. Code that uses the binding also has no way to reach the second-step text view in the opt-in layout, so pages cannot update that text. The binding should compile and run against the standard library API, and it should give access to that text view. Inflate and bind behaviour should stay as it is.

Right now the no-component overloads of inflate (with and without a parent) and bind all forward DataBindingUtil.i() as the component argument, and the comment on the parentless inflate names i() too. That is not a method the public DataBindingUtil offers. The name for it is getDefaultComponent(). The other files are going through the same cleanup, for example z0() becoming getBackStackEntryCount() and the transaction calls becoming beginTransaction/replace/commit. So I'll switch all three call sites and the comment to getDefaultComponent(). The parent and attach semantics described in the comments stay exactly as they are.

For the second-step text, the obvious route is another constructor parameter. But the class comment says the argument order must match the casts in OptInBindingImpl, and adding a parameter means changing that impl and its ordering, where mixing up same-typed views is an easy mistake. So I'll resolve it in the constructor with view.findViewById using OptinResources.ViewIds.secondStepText. That keeps the generated-style argument list untouched. I still need to check that this id constant exists in OptinResources.ViewIds and that it points to a TextView in the layout.

On edge cases: if a layout variant has no such view, findViewById returns null. I'm deliberately not marking the field NonNull, so callers should null-check. A test should inflate detached and check that the root has no parent. It should then call bind on an inflated root and check that the binding's existing view fields are filled in. Finally, it should check that the new field is non-null when the layout contains the view, and null (with no crash) when it doesn't.